The VirusTotal screens refer to their views, layouts and strings by raw numeric resource IDs, such as 2131362405 for the policy text view. This includes the hand-maintained view-binding classes for the file fragment and the main fragment. These numbers tell a reader nothing about which widget or string is meant. They also break silently whenever resources are regenerated and the IDs shift, and a mismatch only shows up at runtime as a missing-view or wrong-string error. The screens should refer to every resource by its symbolic name, so that the bindings stay correct across rebuilds and can be read and reviewed.

Right now VirusTotalFileFragment_ViewBinding finds each of its nine fields by a literal integer. The policy view is found through Utils.findRequiredViewAsType. The other eight go through Utils.findRequiredView, then Utils.castView, which is given the same integer a second time along with the field description. The fragment's @BindView annotations, its inflate call and its getString calls use the same kind of literals. So do VirusTotalFragment, its ViewBinding, and VirusTotalUrlFragment. Nothing ties 2131362402 to the action button except the fact that the binder and the annotation happen to repeat the same number.

The root problem is that resource IDs are assigned by the build and are not stable. Any added or reordered resource can move them. When that happens, findRequiredView either throws for a missing view or, worse, finds an unrelated view and fails the castView type check. The fix is to use the R.id, R.layout and R.string constants everywhere, with vt_file_policy, vt_file_action, vt_file_max_mb, vt_file_total_selected, vt_file_selected, vt_file_selected_container, vt_file_results, vt_file_results_container and vt_file_add_more for the file fragment. The numbers I am replacing are the ones that map to these names, but I still need to look at the layout XML to confirm each name exists and belongs to the view type the binding casts to.

I considered deleting the hand-written binding classes and letting ButterKnife's annotation processor generate them. That would be a larger build change, and it would depend on how the project is currently configured. Keeping the classes and only swapping the constants changes nothing about behaviour or structure, which makes it easy to review. Because castView takes the ID a second time, both occurrences in each call have to be updated together. The call should keep its two-stage shape so that the type check and its error description stay as they are. In the same way, policy keeps using findRequiredViewAsType, and overlayView in VirusTotalFragment_ViewBinding stays an uncast findRequiredView.

The annotations and the binders have to agree. If VirusTotalFileFragment's @BindView values name one resource and the binder names another, the fields would disagree about which view they hold. I will therefore change the fragments and the binders together, and swap the layout and string literals in the same pass: fragment_virustotal_file, vt_policy, vt_file_add_more, vt_file_total_selected, vt_file_scan, vt_url_title, vt_file_title and the progress strings. One edge case is that the vt_file_total_selected string is used with String.format and two integer arguments, the count and the fixed limit 2. Its format specifiers must still match those arguments.

A test should inflate each VirusTotal layout and run ButterKnife.bind. It should assert that every bound field is non-null and has the expected class, for example Button for actionButton, RecyclerView for results and ConstraintLayout for resultsContainer. It should also check that the tab titles come out as the vt_url_title and vt_file_title strings, and that updateSelectedCount produces a formatted string without throwing.